The binding classes' onChange handlers compare fieldId against a bare literal 0 to mean "the whole observable value changed." That meaning is hidden in a magic number. The handlers should use the named data binding constant for this instead, so the intent is readable and stays consistent across the bindings.

Right now onChangeMultiSearchEngineViewModelSearchEditTextText sets bit 0x1 in mDirtyFlags only when fieldId equals 0. The method's own doc comment has to explain that 0 means a change of the whole value. The same literal check appears in many sibling bindings, including WidgetSearchBindingImpl, PopNavigationBindingImpl and the adapter item bindings. The number works, but it relies on the reader knowing data binding's convention that id 0 means "everything changed." The BR class for the app package carries that convention as BR._all. Comparing against BR._all says what is meant without needing a comment. It should be the same value, so behaviour probably does not change, though I still want to confirm BR._all is 0 in the generated BR.

This file does not import com.elririx.webbrowser.BR yet, so I need to add that import. Each of the other binding classes needs the same comparison change and, where it is missing, the same import. A test should check that a whole-value change still marks the binding dirty and that an unrelated field id still returns false.